The notice list should group notices by app: one entry per app, ordered by that app's newest notice, with its notices newest first and a remembered expanded or collapsed state. The view and its refresh need to work with these per-app groups.

Right now the view keeps `notices` as an `ArrayList<NoticeData>`. When it refreshes, it renews the blur on the camera button, the clear-all button and the indicator, then calls `adapter.refreshItems()` and requests a layout of the recycler view. Grouping now comes from `NoticeStore.loadNotices()`, which returns one `NoticeGroup` per package. Each group holds its `NoticeItem`s and a `State` of NONE, EXPAND or EXPANDED. The expanded rows come from `NoticeInnerAdapter`. So the field becomes `ArrayList<NoticeGroup>`, and the import moves from `NoticeData` to `NoticeGroup`.

In the refresh path I call the standard `notifyDataSetChanged()` instead of `refreshItems()`. That method probably no longer exists on `NoticeGroupAdapter`, and a full rebind is enough to pick up the new blur bitmaps. Other users of `NoticeData` and the adapter's constructor still need a look.

A test should pin down a few things:
- one group per package, with groups ordered by their newest notice;
- a re-posted key replacing the old notice instead of adding a duplicate;
- rows redrawing after a refresh.